The members-list row code reads badly. Colour-with-alpha, the rectangle shape, text-style copies, sp font sizes, the content-scale and text-overflow companions, and the shape type all go through short helper names such as `z_2.b`, `l0_2.b`, `TextStyle.a`, `d0_2.K`, `p0_2` and `h1_2`. Nobody can tell from these names what a call does. The same pattern appears across the onboarding, leaderboard and widget screens.

I want these call sites to use readable, descriptive Compose names, with rendering kept exactly the same: the same colours, alphas, sizes, shapes and text behaviour. That makes the rows easier to review and safer to edit.

Right now the member row code builds its visuals from several helpers whose names say nothing. The chip border is `z_2.b(0.4f, color)`, and the avatar fallback circle is `z_2.b(0.14f, z5.b_2.g)`. The background shape is `l0_2.b`, typed as `h1_2`. Text styles are derived with `TextStyle.a(...)` and a bitmask, and the initial's size comes from `d0_2.K(13)`. Two bare `getClass()` calls touch `p0_2.Companion` and `h2.l_2.Companion` before the name text and the avatar image. Reading the code, I have to guess that these mean alpha-adjusted colour, rectangle shape, style copy, sp unit, text overflow and content scale. The nearby comments ("the label color at 0.4 alpha") are the only hint.

I plan to swap each one for a named equivalent, with the same values and the same flow:
- Shapes use `RectangleShapeKt.getRectangleShape()` typed as `Shape`.
- Sizes use `TextUnitKt.getSp(13)`.
- The two companion touches become `TextOverflow.Companion` and `ContentScale.Companion`.
- Colour alpha and style copying go through small named helpers, `UiValues.colorWithAlpha` and `UiValues.copyTextStyle`.

I could call the Compose `Color.copy` and `TextStyle.copy` APIs directly. In Java, though, those calls carry long default-argument tails, and the other screens need the same two operations. One shared helper keeps every call site short and consistent. The onboarding, leaderboard and widget files get the same treatment, so all of them should use the same helper.

Two details are easy to get wrong. First, the alpha helper takes the colour first and the alpha second, which is the reverse of `z_2.b(alpha, color)`. Every call site has to flip its arguments, or a float ends up where a packed colour long belongs. Second, `TextStyle.a` takes two trailing `null`s before the mask, and the new copy helper drops them. The mask values 16777214 and 16777213 have to stay as they are and keep meaning the same thing. 16777214 supplies only the colour, and 16777213 supplies only the font size. I need to confirm that `copyTextStyle` reads the mask bits in the same parameter order as before.

Once these calls are gone, the imports `f3.p0_2`, `ha.d0_2`, `q1.h1_2`, `q1.l0_2` and `q1.z_2` should have no remaining users in this file, so I can drop them. I still need to check that `d0_2` isn't used anywhere else here. It does stay imported in the widgets file, probably because other members are still used there. I'll leave the `TextOverflow.Companion` and `ContentScale.Companion` touches in place rather than deleting them, because they keep the same class-initialisation order the code has now.

The chip's `.c(...)` clickable chain and the `p0.p1_2.b` text calls keep their arguments. That includes the name line's `2`, `1` and the 24960 and 110590 masks. The replace-group keys and the endNode/endReplaceGroup pairing also stay unchanged, so group structure is not affected.

A test should pin down the rendered result:
- the chip border colour equals the label colour at 0.4 alpha;
- the fallback avatar circle is the accent colour at 0.14 alpha;
- the initial renders at 13sp;
- the chip label keeps its colour;
- the host background is still a full-size rectangle fill.

A screenshot comparison of a member row before and after, covering both the avatar and the no-avatar branch, would catch any swapped argument.